When a user takes a profile photo with the camera from the image selection screen, the photo is sometimes lost: if the system recreates the activity while the camera app is open, the result can't be handled. Also, when processing the returned picture fails, nothing tells the user. The photo should survive recreation, and failures should show a visible message asking the user to retry.

The activity keeps the camera output location in the field cameraImagePath, which is only held in memory. When the camera app is in front, Android may destroy and recreate this activity. Then onCreate runs with a fresh instance, cameraImagePath is probably null, and the code in onActivityResult that reads the captured file fails. That failure lands in the catch block, which only logs through Log.i. The screen stays open with no result and no message. To fix this I save cameraImagePath in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I do the restore early, before the buttons and listeners are set up. Putting the path in PrefsHelper would also survive, but it would leave stale state behind after the flow ends. The instance bundle is the proper lifetime.

I keep the catch behaviour as it is: log and leave the screen open with no result. I add a short Toast so the user knows to retry, and I update the comment to match. A test should use "don't keep activities" (or a forced recreation) while the camera is open. It should check that the path is restored and the photo is handled. It should also check that a forced processing exception shows the toast.